After a monster kill, the CommonLeaderBoard record often ends up with one of its two stored minimums wrong. The exp leaderboard and the gained-exp leaderboard both run after a kill, and whichever finishes last wipes out the minimum the other one just saved. For example, on a fresh board, after a kill worth 50 exp only one of minimum_playerExp and minimum_playerGainedExp reads 50. Later players are then admitted to or kept off a board against a wrong threshold. Each board's minimum should survive updates to the other, so both hold their correct values.

In Monster, setPlayerExpLeaderBoard and its gained-exp counterpart both take a single-value snapshot of CommonLeaderBoard and work out a new minimum. Then they write the whole CommonLeaderBoard object back with setValue. That happens in three places in each flow. The first is when a new player displaces one of the lowest entries. The second is when the board has no entries, so the player's own value becomes the minimum. The third is when no CommonLeaderBoard node exists yet, so a new object is built holding the player's uid as id and one minimum.

The cause is that setValue on the whole node replaces every field. In the "no node yet" branch the fresh CommonLeaderBoard carries only id and the one minimum that flow cares about. Writing it sets the other minimum back to whatever the model defaults to. In the other branches the object comes from an earlier read. The other flow runs at the same time and may have written its minimum since that read, so the write puts back a stale value. Either way, the flow that writes last wins and the other board's minimum is lost.

I'll keep each flow's logic as it is and write only the field that flow owns. The exp flow writes to child("minimum_playerExp") and the gained-exp flow writes to child("minimum_playerGainedExp"). In each case the value comes from the getter on the object it just updated. The two writes then touch different paths and cannot clobber each other. I'm not using a transaction on the parent node. It would fix the race too, but it would mean reworking both nested listener chains, and that isn't needed when the two flows never write the same field. Calling updateChildren with a single key would amount to the same thing as the child write, so the plain child setValue is the simplest form. I'll also note in the method's doc comment that only minimum_playerExp is written, and say why.

One side effect is that id is no longer written, including in the "no node yet" branch, where it used to be set from the player's uid. If anything reads CommonLeaderBoard's id, that still needs a look. It is probably unused, since both flows overwrote it freely anyway. Another edge case is two kills close together within the same flow. They could still race on the same field, but that is outside this fix, which only separates the two flows.

The in-place objects still hold the other minimum as read. That is harmless now, because the object is no longer written as a whole; only the getter for this flow's field is used. The calls to setLeaderBoardPlayerExp and setLeaderBoardGainedExp after the writes are unchanged. I'll also touch up the comment in the "no node yet" branch, since nothing is created wholesale anymore.

A test should start from an empty leaderboard and kill a monster that gives 50 exp. It should then assert that both Leaderboard/CommonLeaderBoard/minimum_playerExp and minimum_playerGainedExp read 50. That pins down that neither flow erases the other, whatever order they finish in. The existing Bear kill scenario in MapJobsTest already leaves the player at 50 exp, so it is the natural place to add these two reads.